After a rotation or any other recreation, FlashcardHeadActivity and the other screens that watch connectivity relaunch the app's main screen on the very first network callback. That callback fires right after registering when a network is up, so users get kicked out just for turning the device. Only real connectivity changes should relaunch.

Right now the networkListnereTriggered flag lives in FlashcardViewModel, which outlives recreation of the activity. The first callback is meant to only set the flag, and later ones relaunch the main screen. After a rotation, though, the flag is already true from the earlier instance. The new callback then treats the immediate onAvailable that registerDefaultNetworkCallback sends for an existing default network as a real change and relaunches. The KDoc on the viewModel property even describes this as intended. I could move the flag into a field on the activity or the callback object. But the flag is read in both onAvailable and onLost across many activities. Resetting it to false in onCreate, just before registerDefaultNetworkCallback, is the smallest consistent fix, and I'll update the KDoc to match.

The same pattern repeats in FCStoryActivity, ChapterDetailActivity, PDFViewActivity, VideoPlayerActivity, TopicDetailsActivity, QCStoryActivity, BookmarksViewAllActivity and several feedback and practice screens. Each needs the same reset, and any comment there that says the flag survives recreation needs correcting. Other screens may use this flag too and still need a look. A test should recreate the activity with a network already up and check that there is no relaunch, then check that a later network change still does relaunch.